The parameter panel has two problems. Its toolbar is hidden when the panel is built, so users cannot reach its controls. The log also reports a parameter write as done before the write has run, so a failed write shows both a "writing" line and an error line. The toolbar should be visible, and the success line should appear only after the write has succeeded.

In the ParameterPanel setup, after the filter may be enabled, the code calls toolbarPanel.setVisible(false) and then gives the toolbar border and search panels empty borders. That one call is what hides the toolbar. Dropping it should make the toolbar show. I still need to check whether other code toggles its visibility later and depends on it starting hidden.

In the write path, appendLog with idWritingParameter runs before observer.writeParameter. If the write throws, the catch logs idErrorWritingParameter, so the user gets two contradictory lines. I'll move the success log inside the try, after writeParameter returns. That way exactly one of the two messages appears per write. The signed-16 conversion stays before the log, so the value logged is still the converted value. A test should check that a failing write logs only the error line, that a successful write logs only the writing line, and that the toolbar is visible once the panel is built.